The overlay that animates between reader UI states calls Compose internals directly. It uses AnimatedContentKt.b with hand-packed changed and default bitmasks, and it calls rememberBoxMeasurePolicy outside any composable scope. This is fragile and hard to read, and it breaks as soon as those internal entry points move. The overlay should go through the public AnimatedContent API with named arguments, the same way other screens are being moved over. Behaviour must stay the same: a translucent black scrim, animation keyed on the current state, and the same tap handling.

OverlayVisibilityLambda builds a Box by hand. It fills the screen with a 0.4-alpha black scrim, remembers a box measure policy, and then invokes AnimatedContentKt.b positionally. The arguments are stateHolder.value, the combined modifier, NavGraphLambda(24), a null, an empty label, another null, a composableLambda wrapping StateContentLambda(stateHolder, chapterPager), the composer, and the magic ints 1597824 and 40. Those ints encode which parameters are defaulted and which have changed. That makes the call hard to check, and it breaks if the callee's signature moves. rememberBoxMeasurePolicy is also called directly from this non-composable invoke body.

I want to call AnimatedContent by name. I keep the target state, modifier and transition spec as positional arguments, and I pass label and content by name so the nulls and bitmasks go away and the compiler supplies the defaults. Both this call and the measure policy call need a composable context, so I wrap each in composer.runComposable. Other screens are being moved over the same way. The content lambda still comes from composableLambda with the same key, -765830520. It has to be cast to a Composable AnimatedContentScope receiver taking UiState, because composableLambda returns an untyped lambda. That is why the AnimatedContentScope import is needed, and the cast is worth a second look for type mismatches at runtime.

The surrounding group bookkeeping does not change: the start of replaceable groups 733328855 and -1323940314, the a_2.i materializer call, and the closing text2 call. Only the AnimatedContent invocation and the measure policy call move. A test should show that changing stateHolder.value swaps in a fresh StateContentLambda body with the same holder and chapterPager. It should also confirm that the scrim still renders behind the content and that tapping still reaches the handler.